Screens and data sources throughout the app reach the application singleton by naming `DrasaviaApplication` directly. The app context and resources should be reached through the shared base application instead. That way these call sites keep working no matter which concrete application subclass is running.

`PassbookViewModel` calls `DrasaviaApplication.getIns().applicationContext` twice in `init`. It uses it once to build `PassbookRepository` and once to call `getPassbookData`. The `init` block runs once per ViewModel instance, so the LiveData survives rotation and is not fetched again. Many other classes use the same pattern for contexts, preferences and resources, such as the news data source, the review adapter and `PersonalInfoActivity`. One Java class even reads the static `DrasaviaApplication.instance` field directly. Binding all of them to one concrete class probably gets in the way of having more than one application class share this code.

I will switch the import and both calls in this ViewModel to `BaseDrasaviaApplication.getIns()`. I still need to check that the base class exposes `getIns()` and keeps the instance registered as early as `DrasaviaApplication` did. Otherwise, a ViewModel created on the first screen could see a null instance. The Java call site that reads `instance` directly should move to `getIns()` as well. A test should check that the repository gets the application context and that creating the ViewModel does not crash.